Importing an HdptItem from JSON, whether from a JSONObject or a JsonReader stream, is broken because its nested hdptHoatdongItems entries cannot be built. Both import paths should fill that list with HdptHoatdongItem objects again, honouring the update flag, so saved data loads correctly.

When the JSON has an hdptHoatdongItems array, the JSONObject path clears the list and builds each entry through HdptHoatdongItemRealmProxy.createOrUpdateUsingJsonObject. The stream path sets a fresh RealmList and builds each entry through createUsingJsonStream. Those names probably don't match what HdptHoatdongItemRealmProxy declares, which looks like createOrUpdateFromJson and createFromJsonStream. So this class can't resolve the calls and nested import fails. I'll point both call sites at the names the nested proxy actually exposes. I won't add alias methods there, because other callers may already depend on its current names. The helper names clearly differ between proxies: the Hocphi proxy calls its children through createOrUpdateUsingJsonObject. So each call has to match its own target class, and I still need to check the other proxies for the same kind of mismatch.

Everything else stays as it is. The realm, the array element and the update flag are passed through unchanged, and the clear-then-add and beginArray/endArray handling keep their current order. A test should import an HdptItem with a non-empty hdptHoatdongItems array through both the JSONObject and the stream path and check the list's size and contents. It should also run an update import over an existing object and check that the old list is replaced, not appended to.